The media screen's state observer is out of step with the rest of the app. It still uses old names for the list and loading-indicator views, which no longer match the fragment's layout binding. It also raises the "ad is loading" flag through an unclear call on the view model's read-side getter, while the other screens now set that flag through a writable value. The media screen should show its loading placeholder, list and empty view as before, and raise the ad-loading flag the same way the other screens do, so that the screens share one ad-loading guard.

Right now `UiStateObserver` handles two kinds of values. For type 0 it takes a Boolean and passes it to `fragment.viewModel.value.getShowAdLoading().h(...)`. That is an unclear method on what is probably the read-only side of the flag. For every other type it treats the value as a `UiState` and toggles views on `fragment.binding`. On `EmptyState` it hides the list and the empty view and shows the progress view. On `ListSuccessState` it hides the progress view, keeps only `MediaModel`s whose `app` equals `MediaFragment.selectedApp.name` and whose path ends in ".jpg", and treats a null list as empty. It then shows the list, or shows the empty view if nothing is left. On `IdleState` it hides the progress view and the list and shows the empty view.

The binding fields it uses, `mediaList` and `progressView`, have to become `listView` and `placeholderView` to match the fragment's current binding. The mapping of states to visibility stays exactly the same: the placeholder does what the progress view did. I only rename the fields and don't touch the filtering or the adapter setup.

For the ad flag, the other observers (`StatusStateObserver`, `SavedStatusStateHandler`, `GalleryStateObserver`) now cast the view model to `AppViewModel` and call `setValue` on its mutable ad-loading LiveData. `SavedStatusFragment` reads `getShowAdLoading().getValue()` to decide whether another ad may start. I do the same thing here: I cast `fragment.viewModel.value` to `AppViewModel` and write through `mutableShowAdLoading`. I could keep calling `.h` on the getter, but then this screen would be the only one writing through the read side, and it might not update the value the guards read. `setValue` is the standard main-thread setter, and this observer probably runs on the main thread as a LiveData callback. The cast needs `AppViewModel` imported. If the media fragment's view model were ever something else, the cast would fail at runtime, so I should check what `MediaFragment` declares.

A test should pin down several things. `EmptyState` shows only `placeholderView`. A success list with matching ".jpg" entries shows `listView`. A list with no matches, or a null list, shows `emptyView` instead. `IdleState` shows `emptyView` and hides the other two. Sending `true` as type 0 leaves the view model's ad-loading value at `true`, so that `SavedStatusFragment` and the other screens read the same flag.